In the giraffe adjustment in ContainersPerformer, the local variables that track which slot holds the giraffe's body and which holds its head have vague names (adj_giraffe, head_animal). This makes the head-moving logic hard to follow. They should be renamed to say plainly what each one holds, with no change in behaviour.

In the loop over rarray.quant, one variable, head_animal, records the index where the random head item is "giraffe". The other, adj_giraffe, records the index where rarray.bodies holds "giraffe". The later check runs only when a giraffe body exists and its index differs from the giraffe head's index. It then picks other_head as 1 if the giraffe head sits at 0, and as 0 otherwise, and moves that head. With the current names it is easy to misread adj_giraffe as a head or as some adjustment amount, and head_animal does not say it is the giraffe's head. I rename them to giraffe_body and giraffe_head, which match what the loop assigns.

This is a pure rename inside one method. Both stay initialised to -1, and the condition and ternary keep the same logic. I change every use: the declarations, the two assignments in the loop, and the comparison and ternary in the adjustment block. Nothing outside the method should reference these locals. A test is probably not needed beyond checking that the giraffe case still moves the same head as before.